When a bar slider's line height is set after its rect, the value label does not end up above the line. Instead the label is squeezed into a strip the line's height tall at its own bottom. A thicker line should leave the value fully readable above it.

Today `setLineHeight` stores the new height and then adjusts the label directly. It calls `label.getTextHeight()` for a side effect, reads the label's current rect, and sets the label to span from `bounds.bottom - lineHeight` to `bounds.bottom`. That reuses the label's old rect rather than the slider's rect, and it makes the label exactly as tall as the line instead of placing it above the line. With a 20-row line, the text is probably clipped into, or drawn over, the region the line paints.

I would rather not keep a second, ad hoc layout path. I'll have `setLineHeight` call `notifyRectChanged()`, so the label is placed by the same code that runs when the rect changes, which probably already accounts for `lineHeight`. That should also make the call order of `setRect` and `setLineHeight` stop mattering.

The test needs a 60-row slider at y 100 with text size 20, and it sets the line height after the rect. It should check three things: the line's colour is at y 145, inside the last 20 rows; the label's bottom sits at 140, where the line starts; and dark text pixels appear between rows 100 and 140.